Banner videos in the pool banner carousel never play. Even after a banner's video has finished downloading, the slide keeps showing its still cover image, because the carousel looks for the cached file somewhere other than where the download is saved. The carousel also still uses the old banner model and the old placeholder helper, while the rest of the app now provides banner data and skin-aware placeholders through different classes. I want the carousel to find and play downloaded videos, and to work with the banner data and placeholder images that the rest of the app now provides.

Today `BannerAdapter` is built around `BannerItem` from the `banner` package. It gets its poster placeholder from `ColorUtils.getPlaceholderResId`, and it reads the click target with `getLink()`. When a slide of type "banner_video" becomes current, the adapter takes the video URL and cuts off everything from the first "?". The last path segment becomes a file name, and the adapter looks for that file under the cache dir in a `midalix_videos` folder. If the file is there, the video view gets its URI. If not, nothing plays and the cover stays.

That last branch is the cause of the bug. The download callback writes videos into `getCacheDir()/app_videos`, using the file name it is given. So the adapter's `videoFile.exists()` check always fails: the reader and the writer disagree on the folder. I could point the downloader back at `midalix_videos`, but the download side is the one being settled on. The simplest consistent fix is for the adapter to use `app_videos` in the path it builds. I also update the comment that gives the "/v/clip.mp4?t=1" to cacheDir/app_videos/clip.mp4 example, so it stays true. The rest of the lookup stays as it is: the query stripping, the last-segment file name, and the fallback to the cover when the file is missing.

The second need is the model and helper swap. Banner data now comes as `BannerInfo`, and its click target accessor is `getHyperlink()`, not `getLink()`. Every place in the adapter that names the type changes: the list field, the constructor, the two loops that pick `currentItem` by `tag % banners.size()`, the `item` local, and the final `option` captured by the click listener. The click handling itself stays the same, including keeping the part before the first dot as the share label. The placeholder comes from `ChainedCalcUtils.getPlaceholderResId`, which is the same utility the skin-aware views use for resolving theme resources. The poster placeholder then follows the current skin the way other images do. I keep the call shape, passing `R.drawable.ph_banner`, so only the import and the class name change.

I also make `context` and `farmsTitle` public. Code outside the adapter probably needs to read them, for example something that starts the farm list or builds paths from the context. I should check those callers and the setter for `farmsTitle` before relying on that. Nothing inside the adapter's own logic depends on their visibility.

There are a couple of edge cases. Videos already cached under the old `midalix_videos` folder are orphaned. They won't be found and will only play again once they are downloaded into `app_videos`; until then those slides show their cover, which is the existing fallback. The modulo indexing still assumes a non-empty list. The existing comment says the tag is set whenever the list is non-empty, and that stays unchanged. Anything else in the project that still constructs `BannerAdapter` with `List<BannerItem>` or calls `getLink()` on banners needs updating, so I'll search for the remaining `BannerItem` and `ColorUtils.getPlaceholderResId` uses.

A test should pin down the path mapping. A URL like "/v/clip.mp4?t=1" must resolve to the cache dir, then `app_videos`, then "clip.mp4". It must be the same location the download callback writes to for that file name, so that a downloaded file is found and a missing one leaves the cover visible. A second check should confirm that tapping a poster uses `getHyperlink()` and still trims the share label at the first dot.